The company job list presenter, like the other presenters in the app, extends an MVP base class whose name is the bare letter e. It reaches its view through a method called b(). These names are unreadable and don't match the XDroidMvp framework's named API. The presenter should use the framework's named presenter base and view accessor, with loading and refresh behaviour left exactly as it is.

CompanyJobsPresenter extends e<CompanyJobListFragment> and calls b() in four places. It uses b().f() to supply an argument to JobServer.loadJobsByCompany, calls b().stopRefresh() in onFail, and calls b().showJobs followed by b().stopRefresh() in handleJobs, each inside a try that prints the stack trace. The single-letter names give no hint that e is the presenter base or that b() returns the attached view. The framework exposes these as XPresent and getV(), so I'm switching the import, the superclass and every b() call over to them. This is a rename only. The try/catch blocks, the false flag, the callback structure and f() stay as they are. I'm not renaming f() here, because its meaning is unclear to me and it's a method on the fragment, not on the presenter base.

The same swap has to happen in every presenter that extends e. That includes the job list, company info, adverts, NotFree list and received messages presenters, plus probably others. Otherwise, removing the old name would break whichever ones are left. Afterwards I'll search the project for remaining imports of the old e class. A test should check that loadCompanyJobs still passes the fragment's f() value through. On success it should call showJobs and then stopRefresh. On failure it should call only stopRefresh.